The base fragment for listing a vehicle's drivers extends a class named `c_2` and uses short method names such as `N0`, `q0`, `w()`, `C()` and `F1()`. It builds its confirmation dialog with builder calls like `n`, `i`, `d`, `j` and `l`. Nobody can tell from reading it which lifecycle step or dialog setting each call is. It should be written against the ordinary androidx dialog-fragment and alert-dialog API instead. Behaviour must stay exactly as it is: the list loads on start, the remove dialog cannot be cancelled, calling a driver closes the fragment, and errors go to the activity.

Right now `BaseDriverFragment` extends `c_2` from `b.l.a` and overrides two methods named `N0` and `q0`. From what they do, `N0` runs each time the fragment becomes visible and calls `fetchVehicleDrivers(vehicleOuid)`. `q0` runs once with a saved-state bundle and builds the request controller, reads the two arguments and creates the adapter. The other calls follow the same pattern. `w()` is cast to `BaseActivity`, `P()` supplies `getString`, `C()` is the argument bundle, `E()` is handed to the adapter as a context, and `F1()` closes the fragment after a call is placed. It is unclear why the code is written against these names, and that makes it hard to maintain.

The fix is to name the real framework pieces. The superclass becomes `androidx.fragment.app.DialogFragment`. `N0` becomes `onStart`, and `q0` becomes `onCreate`. `w()` becomes `getActivity()`, `P()` becomes `getResources()`, `C()` becomes `getArguments()`, `E()` becomes `getContext()`, and `F1()` becomes `dismiss()`. On the `AlertDialog.Builder` from appcompat, the calls become `setTitle`, `setMessage`, `setCancelable(false)`, `setNegativeButton`, `setPositiveButton` and `create()`. I am deliberately renaming only, not restructuring. I could move the remove confirmation into its own `onCreateDialog`, or switch to `requireActivity()`/`requireArguments()`. But either one would change failure behaviour or lifecycle timing. This step should be a faithful one-to-one mapping, so that any later behaviour change can be reviewed separately.

The `onCreate` mapping needs care. The comment there says a missing key gives null, and that stays true with `getArguments().getString`. If no bundle was set at all, the call would throw, both before and after the rename. I am not changing that. The `getActivity()` casts have the same issue. They assume that when `onCallDriver` or the result callbacks fire, the fragment is still attached to a `BaseActivity`. That assumption is also unchanged. The `removeRequested` flag and its comment about ignoring repeat taps stay as they are. So does the negative button, which calls `dialog.cancel()`.

This has to be done together across the other classes that extend `c_2`. `ParkingDialog` moves to `DialogFragment`, `setArguments` and `onCreateDialog`. `ShareTimeToLiveDialog` moves to `onViewCreated`. `DriverAssignActivity` gets the same builder renames. The concrete subclasses of `BaseDriverFragment` matter most. If any of them override or call `N0`, `q0` or the other short names, they probably no longer compile or no longer hook into the lifecycle once the base class is a real `DialogFragment`. They still need a look. The listener interfaces the adapter uses, such as `VehicleDriverAdapterListener`, should also be checked against their callers.

One subtle risk is an override that silently stops being an override. `@Override` on `onStart` and `onCreate` guards that here. Any subclass method still named `N0` would simply become dead code, so I need to search for leftover short names across the package.

A test should pin down the following behaviour:
- Starting the fragment with arguments `vehicleNo` and `vehicleOuid` triggers exactly one `fetchVehicleDrivers` with that ouid.
- `showRemoveDialog` produces a dialog that is not cancelable, has the title "Confirmation", and has a positive button labelled "YES,REMOVE".
- `onCallDriver` passes the number to `BaseActivity.setPhoneNumber` and dismisses the fragment.
- A removal result with no error re-fetches the list.
- A result with an error is forwarded to `handleError`.